The theme selection screen still calls and overrides single-letter methods (M, z, d, k) whose meaning is unclear, while the rest of the fragments are moving to the standard Fragment and LiveData names. This screen should use those same names so it builds against the updated base classes and reads like the others, with its behaviour unchanged.

ThemeFragment overrides M to inflate theme_layout and wire the six theme buttons. It calls z() for Resources to set the title and look up the selected button id, registers itself on DialogStyle.themeLiveData through d(h(), this), and has an empty k(Integer). Sibling fragments such as SpeedHistoryFragment and DetailHistoryFragment are switching to onCreateView, getResources(), observe and onChanged. Probably BaseFragment and the LiveData type now expose only those names, so the @Override annotations here would no longer match anything. The fix is a one-for-one rename: onCreateView for M, getResources() for z(), observe for d, and onChanged for k.

I keep h() as the lifecycle owner rather than switching to getViewLifecycleOwner() the way DetailHistoryFragment does. SpeedHistoryFragment also keeps h(), and changing the owner would alter when the observer is removed, which is outside a rename. The selected-border logic, the getIdentifier lookup and the empty onChanged body stay as they are. Other callers of the old names, and the imports, still need a check. A test should confirm the fragment inflates, sets the title from R.string.title_theme, and borders the current theme's button.